In ActivitiesAdapter, the request header overrides read the saved authentication token into a variable named currentLang. The name suggests a language setting, which misleads readers about what is sent in the "token" header. The variable should be named for what it holds, with no change in behaviour.

Two anonymous request objects in ActivitiesAdapter override getHeaders. Each one builds a HashMap, reads "authentication_token" from prefs with an empty-string default, and puts that value under the "token" key. The local holding that value is called currentLang, which looks like it was copied from code that handled a language preference. Anyone reading these methods would reasonably think a language code goes into the header. I'm renaming it to authToken in both overrides so the name matches the data.

This is a local rename only. The preference key, the default, the "token" header key and the non-null assertion all stay the same, so the requests send exactly what they sent before. Both locals live inside their own method scope, so the rename affects nothing else, and no test is needed beyond the existing requests still sending the token header. Other places in the project may have copied the same misleading name, and they could use a check.